Nearly every UI test in the suite begins with the same three steps: launch Main, click OK to dismiss the changelog, then click lv1 to start the first level. GameTest repeats these steps in each test. SlipTest and EggTest each keep their own private copy of them. If the way into a level ever changes, every copy has to be found and edited by hand. There should be a single shared way to get to a running lv1 that all of these tests use.

In GameTest, five tests each open with Start.launch(null), then Start.step("click:OK"), then Start.step("click:lv1"), before doing anything specific to the test. SlipTest has a private static play() helper with the same body. EggTest has a play() that installs the egg companion first and then runs the same three calls. The steps are identical everywhere. The duplication exists because Start offers launch and step but nothing covering the whole path from launch to lv1.

The natural place for this is Start itself, since it already holds launch, step, type, key and installEgg. I'll add a package-private static play() there that runs the three steps, with a doc comment saying it closes the changelog and starts lv1. Keeping a per-class helper or a JUnit base class would also remove the duplication inside each file. But the copies across files would remain, and a base class would tie the test classes together for no real gain. SlipTest's private helper goes away, and its call sites switch to Start.play(). EggTest keeps its own play() because it also has to call installEgg first, so that method shrinks to installEgg followed by Start.play(). Order matters here, because the egg must be installed before Main launches.

This is a test-only refactor, so behaviour must not change. Each GameTest test still has to end up with lv1 active before it continues. playingLv1ToItsFinishUnlocksLv2 already asserts LReg.active.name equals "lv1" right after setup, and that check confirms the shared helper reaches the same state the inline calls did.